The language fields on Strings have misleading names. `languageCode` is really a 0–27 position, not a code like "en", and `table` holds per-language rows whose column 0 is sent as the `la` parameter and column 1 is the displayed name. Rename both across the project so readers stop confusing index with code, keeping behaviour identical.

Today AdLoader builds the gallery URL by appending `Strings.table[Strings.languageCode][0]` as the `la` value. The name `languageCode` suggests the string itself, but it is an int that ControlPanel steps between 0 and 27. Column 0 of the row it picks is what actually goes on the wire, and ControlPanel draws column 1 as the title. I want names that say what these things are. I'll rename `languageCode` to `languageIndex` and `table` to `languages`. That is better than wrapping them in accessor methods, because many call sites read and assign the static directly, including tests that write it and loop over it. A pure rename keeps every expression and value the same.

The rename has to land everywhere at once or the build breaks. That means AdLoader's URL, DurakUtils' request string, ControlPanel's stepping, slider offset, drawText call and its comments, and the SettingsTest assertions and loops. The other references across the project still need a sweep. No new tests are needed. The existing SettingsTest checks still pin the 0–27 bounds, the persisted value 1, the default 10, and that every language has all its texts other than ids 29 and 61. They only need to compile and pass under the new names.